Debug logging across the app goes through Timber in several inconsistent forms: Timber.a, Timber.a.a, Timber.a.d, Timber.b, Timber.m, Timber.Forest.a. The odd names make it unclear what level each message is logged at. In CycleAnalysisObserver, the premium-change message, the period-data message and load failures should all use the standard Timber debug call, like the rest of the app.

In CycleAnalysisObserver, the handler for kind 0 logs "onPremiumChange: $isPremium" with Timber.a. The handler for kind 1 logs "onPeriodDataChange" the same way. Both CoroutineExceptionHandler blocks around viewModel.loadData() also log throwable.toString() through Timber.a. It is unclear what level Timber.a maps to. Other classes mix Timber.a.a, Timber.a.d, Timber.b and Timber.m for the same kind of message. That makes the logging hard to read and hard to filter.

I am replacing each of these four calls with Timber.d and leaving the messages unchanged. That matches how the other observers, actions and activities are being brought onto the one debug call. I keep the control flow exactly as it is. The premium reload still runs only when viewModel.isPremium differs from the new value. The period branch still rebuilds smtUserState and reloads. Errors from loadData still go to the handler, so the scope stays alive.

The same rename applies to every other caller using these variants. Once they are all moved over, the old Timber.a-style entry points probably have no callers left, but that still needs a check. A test could confirm that the handler logs at debug level and that repeating the same premium value does not call loadData.